The avatar test in AvatarTest fails or times out once the settings screen fades a newly loaded avatar in. During the fade, the ImageView holds a transition wrapper rather than a plain bitmap drawable, so the test never sees the red picture. The test should accept an avatar shown either directly or through a fade-in, and still check that the middle of the picture is red.

Right now the wait condition after uploading the avatar requires `mine.getDrawable()` to be a `BitmapDrawable`, and then checks the centre pixel of its bitmap with `isRed(Bitmap)`. If the image loader fades the new picture in, the view's drawable is probably a `TransitionDrawable` that layers the old image under the new one. The `instanceof BitmapDrawable` test then fails every time and `waitFor` gives up, even though the right picture is on screen.

I'll change `isRed` to take the `Drawable` the view shows and unwrap it there. If it is a `TransitionDrawable`, I take layer 1, which holds the target image the fade ends on, not layer 0 with the old placeholder. If what remains is not a `BitmapDrawable`, I return false so the wait keeps polling. That way a placeholder or an unexpected drawable type counts as "not yet" rather than throwing. The call site shrinks to `isRed(mine.getDrawable())`. A null drawable also fails the `instanceof` check and simply reads as not red. The colour thresholds stay as they are. The test still checks that the shown avatar ends up red in its middle, whether or not it fades in. I need `Drawable` and `TransitionDrawable` imports, and no other file changes.